Key definitions cannot reuse the general converters (Float, Double, Boolean), because those are declared on Any and the key classes demand a converter typed exactly on the key's value type. Action keys and plain keys should accept such converters for their request and result values. Action keys should also support the type-naming no-argument retry form, and it should keep returning the action key so chained definitions still work.

Today IxtetoActionKeyInfo takes its request and result converters as IIxtetoConverter<T, *> and IIxtetoConverter<R, *>. It forwards the param converter to IxtetoKeyInfo and stores resultTypeConverter after a requireNotNull that names the key in its message. Because the type parameter is invariant at those sites, a converter declared on Any cannot be passed for a Float or Boolean key. The base class gets the same change: its parameters become IIxtetoConverter<in T, *>, it gains a sub-component constructor, and it gets a generic `canRetry<R>()`. Here I widen the four constructor parameters to `in T` and `in R`. I keep the public resultTypeConverter typed as IIxtetoConverter<R, *> so callers don't see a wildcard, and I cast it with an UNCHECKED_CAST suppression, mirroring typeConverter in the base. Widening the property type instead would spread projections into every caller, so I avoid it. The cast is unchecked, and a contravariant converter is accepted on the premise that a converter on Any can serve the key's type. It is worth a check that the general converters really can turn the wire form into the requested type.

The base now has an open `canRetry<R>()` that returns IxtetoKeyInfo<T>. So I override it here as `<X> canRetry()` returning IxtetoActionKeyInfo<T, R>, delegating to canRetry(true). That way chained action-key definitions keep their concrete type. A test should build an action key with an Any-typed converter for both request and result, and confirm that resultTypeConverter is that converter. It should also confirm that the no-argument canRetry returns the same instance, that instance is still an action key, and it sets canRetry to true.